Two calls in the device repository go through generic or misleading helper names. Logging a device update uses a plain "log event" call, and deleting a group clears beacons through a call named for mesh devices. Callers should use names that say what actually happens, so the repository reads correctly and matches the renamed helpers.

The repository's update path logs through DeviceEventLogger when the user has not skipped login and `until` is at least zero. It calls `logEvent(device, until)`, and any JSONException is caught and swallowed so the update count still comes back. The group delete path removes sensor entries, group associations and schedule associations. It then calls `beaconModel.deleteMeshDevice(groupId)` before deleting the row by cloud_id. The beacon call deletes beacons tied to the group id, so the mesh-device name misleads. `logEvent` says nothing about recording a device operation.

I'm renaming at the call sites to `logDeviceOperation` and `deleteDeviceBeacons` and keeping the arguments and the surrounding control flow as they are. The logger and beacon model need matching renames, and any other callers of the old names need a look. That step probably sits in the other changed files. The JSONException handling stays because the method signature is unchanged. Tests should check that an update still logs when the guard allows it, that group deletion still removes beacons for that id, and that the delete count comes back.